When a heater or plug disappears from the device list while its detail screen is still open, tapping the quick settings entry opens a quick settings screen for a device that no longer exists. A "No device" toast appears, but the screen stays open. For the heater it then goes on to use the missing device and fails. I want both quick settings screens, heater and plug, to close right away when their device is gone, still showing the "No device" toast, so the user is not left on a broken screen.

Both QuickSettingsActivity and QuickSettingsPlugActivity look up their device when they start. QuickSettingsActivity builds a key from the mac and slave mac extras and calls DeviceManager.getSmartDevice. If the result is null, both only show a toast with R.string.no_device. The comment in QuickSettingsActivity already admits that onFindViews still dereferences device and will fail when it is null. The plug screen probably reaches the device later in the same way. So the missing-device check warns the user but never stops the screen.

The fix I'm choosing is to call finish() right after the toast in both activities. The other route the code suggests is adding null guards throughout onFindViews and the click handlers. That spreads checks everywhere and still leaves an empty, useless screen on view. Finishing matches what the toast already tells the user. My understanding is that BaseActivity sets up no views once the activity is finishing, and I'll update the comment to say so. That behaviour in BaseActivity still needs a look to confirm it actually skips onFindViews.

For the test, I open a detail screen for the heater and one for the plug, then clear DeviceManager.getAllSmartDevices(). I click R.id.quick_item on each screen and check that the next activity started, QuickSettingsActivity for the heater and QuickSettingsPlugActivity for the plug, is finishing. I also assert that the latest toast reads "No device". Running both cases covers each activity's path.